The seek handle setup at the start of initApp in ExplorerActivity2 is hard to read. It uses cryptic local names like ksb, ksd, bcd and two single-use color variables. I want the block tidied so its intent is obvious, with no change in behavior: same sizes, same colors, same highlighted state, same fields assigned.

Right now initApp builds an EditorSeekHandle, sets it up with 10 and ThemeColors.backgroundColor(), and stores it in editorSeekHandle. It then reads the "CGripBall_for_Video_Color" preference with ThemeColors.defaultGripColor as the fallback. Next it builds a PlayerSeekHandle, sets it up with 10 and the parsed color, sets highlighted to false, and stores it in playerSeekHandle. The logic is fine. The problem is the names. ksb, ksd and bcd say nothing, and backGroundColorAD and gripBallColorAD are temporaries used once.

I'll rename the locals to editorHandle, gripBallColor and seekHandle. I'll also inline the two color values straight into the setup calls. I could assign the fields directly, but keeping locals and assigning at the end preserves the current order, in which the fields are set only after each handle is configured. Call order is unchanged, so parseColor still runs before setup and still runs inside the existing try. Nothing outside this method needs to change. A quick check is enough: after initApp, both handles exist with the same colors as before.